The daily task dialog shows countdowns that go wrong after the cards are redrawn. When the tasks are refetched and the cards rebuilt, the existing countdown restarts with its old duration instead of the new remaining time. A task fetch that finishes after the dialog is dismissed can also redraw the cards and start a timer again. Countdowns should always reflect the latest value and stop for good once the dialog is closed.

Today startFirstCountdown and its second-timer counterpart only build a CountDownTimer when firstTimer or secondTimer is null. If one already exists they reuse it, so a redraw that passes a fresh seconds value still counts down from whatever duration the timer was first built with. Only dismiss() clears the fields, which is why the doc comment currently says the new value waits until then. I will cancel and null the existing timer at the start of each method, inside the textView null check, so every redraw builds a new timer from the new seconds. Keeping the existing null check afterwards is harmless. Durations under 3 still return early, and in that case any old timer is left running untouched. I also need to rewrite the doc comment to match the new behaviour.

The second problem is a fetch that is still in flight when the dialog is dismissed. Its callback redraws the cards and starts a new timer after dismiss has already cancelled the old ones. In dismiss, before the timers are cancelled, I will clear the presenter's callback with setDailyTaskCallback(null). The presenter must tolerate a null callback, and that probably needs a change in the presenter file. A test should check two things: a redraw with a new seconds value counts from that value, and a fetch completing after dismiss starts no timer.